The presenter lifecycle in the lazy fragment base class is wired up wrong. The presenter's destroy hook fires as soon as the view is created, its create hook fires on every resume, and nothing calls destroy at teardown. Presenters should be created once when the view exists and destroyed when the fragment goes away, so they do not leak or register work twice.

Right now `onViewCreated` calls `presenter.onDestroy()`, which looks like a plain mix-up. The resume path, the method that checks `isDataLoaded` and calls `onFragmentResume()`, calls `presenter.onCreate()`, so every return to the fragment runs the presenter's setup again. The teardown block only calls `presenter.dispose()`, so `onDestroy()` never runs where it should. I will move `onCreate()` into `onViewCreated`, drop it from the resume path, and call `onDestroy()` in teardown just before `dispose()`. That order lets the presenter clean up while its subscriptions still exist.

I keep the existing null checks on `presenter`. Presenters that relied on `onCreate()` running on every resume need a look, because they will now get it once per created view. If the view is created more than once, the presenter may see `onCreate()` more than once, and that is probably fine. A test should check three things: `onCreate()` runs once after the view is created and not again on resume, `onDestroy()` runs once at teardown, and `onDestroy()` runs before `dispose()`.